The dual-purpose card body that this row renderer hands off to is named ResultContent. That name says nothing about what it draws: either the settings' places card or a row of the plant list. A reader of DaysLeftItems cannot tell what the row shows. The class should carry a name that states both uses.

DaysLeftItems builds one lazy-list row per plant. It computes the days left, caches a click handler, and passes the plant, store, today, the count and the result state to a two-kind composable class through n3_2.k. That class has kind 0, the places card used by the settings section in StoreContentLambda, and kind 1, the plant row used here. Its current name, ResultContent, hides both roles. The same is true of sibling classes with vague names such as TabContent, BedContentLambda and DayLoadCoroutine.

I am renaming the class to PlacesCardOrPlantRow rather than splitting it into two classes. The shared kind field and the casts in c() tie each constructor to its own branch, and a rename leaves that pairing unchanged. In this file I only update the constructor call and the header comment. The call keeps the Plant-first, five-argument constructor, so it still selects kind 1. The settings call site and its import need the same rename. No behaviour changes, so a test only needs to confirm that the rows still render and that clicking one still selects its plant.